TradeInHelper has changed so that its members are no longer static on the class. Java callers now have to go through its single shared instance, and one check has been renamed. The trade-in review screen that handles both trade-in and garmevo flows still uses the old static form and the old check name, so it no longer builds. This screen builds toolbar subtitles, tracks analytics, stops submission when the product unique id matches, and shows request-success dialogs. It needs to build again and behave exactly as it does now, matching the other trade-in activities that are being updated the same way.

This activity calls TradeInHelper in many places, always as static methods on the class. It uses formatTradeInReferenceTitle and getTradeInReferenceId, plus their garmevo counterparts, for the toolbar subtitle. It uses showRequestSuccessDialog for every success path: the missing ABB or trade-in request case, the payout, trade-in request and placeholder branches after submission, the null-data response, the loaded garmevo, and the two store-approval callbacks. It calls trackTradeInEvent and trackLiquidatorEvent for analytics, and matchesProductUniqueId to block a submission whose product id matches the existing trade-in.

The helper's members are now reached through an INSTANCE field. That pattern is probably a Kotlin object whose functions carry no @JvmStatic. As a result, every bare `TradeInHelper.x(...)` in Java stops resolving. The product-id check also now goes by isSameProductUniqueId. CustomerDetailActivity, UploadConsentActivity and CompareRequestsActivity are being moved to `TradeInHelper.INSTANCE.` in the same way, so this activity should follow that form.

One option is to annotate each helper function with @JvmStatic so no Java caller has to change. I am not taking that route. The other activities already use the INSTANCE form, and mixing the two styles would leave the codebase inconsistent. So I am only adding the INSTANCE qualifier at every call site and switching to the new check name. Arguments, their order and the surrounding control flow stay exactly as they are.

The rename is the one place where behaviour could quietly shift. Today a true result from matchesProductUniqueId shows the toast with string 2131953908 and returns before submission. I need to confirm that isSameProductUniqueId returns true in the same situation and is not inverted. Otherwise the guard would block valid submissions and let duplicates through. I also need to keep the FallbackValue defaults exactly as they are: "" for AWB numbers, the payout reference and the garmevo trade-in reference ID, and "-" for trade-in request reference IDs. The same goes for the flow argument and the boolean passed to each success dialog, such as true only in the trade-in request branch after submission. Method references like this::returnHomeAfterPayout are untouched.

Apart from this file, I still need to sweep the remaining Java callers across the project for bare static uses of TradeInHelper. The build will flag them, but checking by hand now avoids a piecemeal fix later. I also need to check that no other caller still uses the old check name. If any Kotlin code calls the helper, it needs no INSTANCE qualifier and can stay as it is.

A test should pin the duplicate-product guard. With a product id that matches the trade-in details, the toast must appear and no submission request may be sent. With a different id, submission must go ahead. For the success paths, a test should check that each branch calls showRequestSuccessDialog with the same title, description, AWB, reference and flow values as before. That covers the payout, trade-in request, placeholder, null-data, garmevo completion and store-approval cases. It is also worth checking that the toolbar subtitle is still built from the right reference ID in both the trade-in and garmevo flows.